In the schedule management menu fragment, the private method that rebuilds the filter label from the MemoryVariable schedule flags is called `old()`. The name says nothing about what it does, and comments that point to it are hard to follow. It should get a name that describes its job. Behaviour must not change. The only goal is readability for whoever maintains this screen next.

Right now `old()` is called from `onResume` on every resume. Its own comment says it clears `emp` first. It then joins the names of the set flags (public all, private, public single, coordination) with "," in a fixed order and falls back to a default label when none are set. It is a label builder, and the name `old` hides that. Two comments elsewhere in the class point to it by name. One is in the click handler that starts Screening_scheduleActivity with request code 3. The other is in the reset handler that clears the MemoryVariable flags. I rename it to `updateFilterLabel` and fix those comments so they match.

The method is private, so the only callers sit in this class. The single call in `onResume` changes, and nothing outside the class can break. I keep the body, the call order before `setTitle("")` and the flag semantics exactly as they are. Nothing new needs a test. Any existing check that the label is rebuilt on resume, and falls back to the default once the flags are cleared, should still pass unchanged.